The forecast pager labels every day with the wrong weekday. Each of the six forecast slots shows the weather, temperature range and wind for forecast days 1 to 6. The weekday names above them start from today, so every entry carries the name of the day before the one it describes. Tomorrow's rain shows up under today's weekday. The labels should match the days they describe on both pages, including when no data has synced and the slots show "N/A". Users plan around these names, so an off-by-one day makes the forecast misleading.

The near fragment's bindWeather fills its three slots from getWeather1–3 (and the matching temp and wind), but labels them with WeekHelper.getWeekName offsets 0, 1 and 2. The far fragment fills from day 4 onward but uses offsets 3, 4 and 5. The data is right and the labels lag by one. The class and method comments repeat the same wrong numbering ("days 0–2", "3–5"). They also say bindWeather needs a() to have run first. The views are actually set up in onCreateView, so I'll correct that reference too.

I could shift the data down to days 0–5 instead of shifting the labels. Day 0 is today, though, and the header already shows today's weather under week(0). Repeating it in the pager would duplicate the header and drop the last forecast day. So I'll keep the data as it is and move the labels: offsets 1–3 in the near fragment and 4–6 in the far one. Offset 6 is six days from today, so it falls on the weekday before today's. I still need to check that getWeekName wraps correctly for 6 and doesn't assume a bound of 5.

The labels are set before the null check, so the fix also covers the unsynced case. In the test, page 0 should read week(1)–week(3) next to the first three forecast entries, and page 1 should read week(4)–week(6). The "N/A" assertion for page 1 also needs week(4)–week(6). A short comment in the test should say these are days 1–6 of the 衡阳 forecast, so nobody "fixes" it back to 0. In the parser I'll only put the one-line setter chains onto separate lines, with no change in behaviour.